The sentry's area effects reach for Minecraft's client world to draw particles and play sounds, even when they run on the server. On a dedicated server no client world exists, so the golden wheat healing pulse and the elemental rune effects fail there. In single player they only work because a client world happens to sit beside the server. The effects need to go out through the server world, so that every player sees and hears them and dedicated servers stop breaking. The tests should run against a dedicated-server setup and check that the particles and sounds are actually emitted.

Right now SentryEffects calls Minecraft.func_71410_x().field_71441_e to spawn VILLAGER_HAPPY, SUSPENDED_DEPTH and CLOUD particles and to play the fireball sound. The splash helper probably does the same thing for its splash sound. That code runs on the server tick. The test harness hides the problem: TestWorlds.server() puts a fresh WorldClient in Minecraft's world and returns a plain World. The tests pass, but the server-side path never gets exercised the way a dedicated server would run it.

The fix is to route everything through worldObj. Sounds go through func_184133_a with a null player, which broadcasts them to nearby clients. Particles go through WorldServer.func_175739_a, which needs a cast to WorldServer. I call it with count 0, which keeps the zero motion the client-side call used, and speed 1.0. The other route would be a client proxy or a custom packet. That adds plumbing when vanilla already has a server-to-client path. splash has to take the world as a new parameter. After that SentryEffects no longer imports Minecraft.

On the test side, TestWorlds.server() should null out the client world and return a WorldServer. Then any leftover client reach fails at once. The test's world field becomes a WorldServer so it can read back what was emitted. I need to confirm that the test WorldServer records particles and sounds in the lists the tests read.

For golden wheat at tier 4, three mobs are healed to 17 and the creeper stays at 20. The particle list should be fifteen VILLAGER_HAPPY entries and nothing else. I'll assert the whole list, so stray particles would also fail. For the elemental rune, each fireball should line up with one field_187606_E sound. Each zombie launched with motionY 1.0 should line up with one field_187609_F splash sound. That ties the sound counts to the random selection, not to fixed numbers.